The camera classes in app.core have opaque names such as r, n_2, p0_2 and w0_2. Code that uses them, such as ActionRunnable's case 0, is hard to read and review because nothing tells a reader what a class does. Give these classes names that say what they are, and keep behaviour exactly the same.

Today case 0 of ActionRunnable casts t to r and extra to a Completer. It reads r.s() once and builds an n_2 from the control and that value. The n_2 resolver's future is then propagated into the completer. From the comments, r is the camera control, the counterpart of camera-camera2's Camera2CameraControlImpl, and n_2 resolves once a capture result arrives after a given session update id. So I name them Camera2CameraControlImpl and SessionUpdateResolver. The capture pipeline and its nested steps get matching names in the same pass. I choose a pure rename over wrapping or adding aliases, because aliases would leave two names for one type and keep the confusion alive.

Everything that uses r or n_2 has to follow: FlipAnimationTask, CaptureChainFunction, the pipeline class, and probably further callers that I still need to check. In this file only the imports, the cast, the constructor call and the comment change. The s() read stays once per run. A test should check that case 0 still completes the completer only after a capture result arrives past the session update id read when the runnable ran. The main check, though, is that the project compiles with no references to the old names left.